When a movie's availability label has no colour, or has a colour string that cannot be parsed, it does not show the intended caption grey. It gets a wrong, essentially arbitrary colour, so the label can look off or be hard to read. The fallback should render in the theme's caption text colour.

The availability colour in MovieInfoCollectionItemViewData is meant to be a colour int. When availabilityInfoColor parses, Color.parseColor returns a real ARGB value. Both fallback branches, the IllegalArgumentException catch and the else branch, return R.color.color_text_caption instead. That is a resource ID, not a colour. Whoever reads this value probably hands it straight to something like setTextColor, so the ID's bits are treated as ARGB and the label gets a meaningless colour. The fix is to resolve the resource to its actual colour in both branches so every path yields the same kind of value.

The view data has no Context, so I'll use MainApplication.instance together with the project's getColor extension on Int. Turning the successful parse into a resource ID instead would make the type inconsistent the other way, so resolving here is the cleaner option. The existing comment says the label is visible only when availabilityInfo is non-empty, and nothing here changes that. A test should check that both a malformed colour string and the else-branch case produce the resolved caption colour rather than the resource ID.